Calls through the ScrapDesignCollection_impl_Stub client stub no longer reach the right server methods: _find_next, createScrapDesignBuilder and iterator fail to dispatch because the server now uses different method hashes for them. The stub needs to match the server's current interface, consistent with the other collection and builder stubs in the client, so remote calls succeed again.

Each stub method passes a long constant to ref.invoke, and the server uses that value to look up which method to run. The server side now expects new hash values. This stub still sends the old constants: -382971852461354497L for _find_next, 1091526159106295959L for createScrapDesignBuilder and 5391383063058733428L for iterator. So every call misses on the server. The shared TaggedObjectCollection methods _find_next and iterator now use 5073895562252369223L and 3550555026371956121L in the other collection stubs, so this stub should use the same values. The createScrapDesignBuilder value belongs only to this interface, and I take 8394172024200422512L as the server's current hash for it.

I change only the hash constants. The Method references, the argument arrays (null for methods with no arguments), the casts and the exception handling all stay the same, because the signatures seen from the client do not change. Any other stub still using the old shared values probably needs the same fix, so I should check. A test should make one call to each of the three methods against a current server and check that it dispatches and that the cast to the returned type succeeds.